KayakTravel's static running check, isKayakTranvelRunning(), keeps reporting true after the activity has finished, because the static instance reference is never cleared. Callers can't tell whether the screen is really alive. The check should go back to false once that instance is destroyed.

Today the static `activity` field is assigned in the constructor and nothing in the class resets it. `isKayakTranvelRunning()` only tests it against null, so once any instance has been built it answers true forever. It also keeps a reference to a finished activity, which probably holds its views and context past their life. The natural place to clear it is a lifecycle callback. `onStop` already exists, but stop isn't the end: the activity can come back from it. So I'll override `onDestroy`, null the field there, and then call `super.onDestroy()`.

One edge case matters: a newer instance may be constructed before the older one is destroyed, for example on recreation. So I clear the field only when it still points at `this`. Otherwise the older instance's teardown would wipe the live one. I'll also update the javadoc on the field and on the running check to describe the new behaviour.

A test should pin down three things. The check is true after construction. It is false after that same instance's onDestroy. It stays true when an older instance is destroyed after a newer one exists.